The snippet navigation code that shows the default-snippet-hosts picker refers to several types through short, unclear package and class names, such as `du`, `ru`, `su`, `v1`, `e0_2` and `r1_2`. The Kotlin unit and function types, the Compose `Modifier`, the layout size helper, the navigation controller and the composer tracing calls are all hard to recognise, and the references probably do not resolve against the real libraries. The code should point at the proper Kotlin, Compose and Navigation types, so it builds and reads clearly. Runtime behaviour must stay exactly the same.

This class is the `Function3` route content for `SelectDefaultSnippetHostsRoute`. It reads the target vault key id and the initial host ids from the route, and works out `hasDynamicValue` by comparing the received value with `c0_2.b.c()`. It remembers two lambdas keyed on `$navController` and `$onBack`, then calls `defaultSnippetHostsSelectScreen`. The back lambda pops when `navController.B()` is non-null and otherwise calls the callback. The save lambda writes the chosen list into the current entry's saved state handle before popping. All of that logic is fine. What is wrong is the vocabulary around it.

The imports point at packages like `du.Unit`, `ru.Function0/1/3`, `su.Intrinsics`, `v1.Modifier`, `androidx.compose.foundation.layout.e0_2` and `androidx.navigation.r1_2`. The composer calls read `ComposerKt.R()` and `ComposerKt.a0()`. A reader cannot tell that `r1_2` is the nav host controller, or that `e0_2.f(Modifier.Companion, 0.0F, 1, null)` fills the max size. Those names probably do not link against the real Kotlin stdlib, Compose and Navigation artifacts either.

My plan is to swap each unclear reference for its canonical type:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0`, `Function1` and `Function3`
- `kotlin.jvm.internal.Intrinsics`
- `androidx.compose.ui.Modifier`
- `SizeKt.fillMaxSize$default`
- `NavHostController`
- `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventEnd()`

`traceEventStart` is already named correctly, so the start/end pair now reads consistently. The `@Override` comment should name `kotlin.jvm.functions.Function3` too. I could add local aliases or thin wrappers instead, but that keeps two names for one thing and hides the library API. Pointing straight at the real types is simpler and matches the sibling files.

I am deliberately leaving some short names alone in this pass: the member calls `B()`, `T()`, `G()`, `V()`, `E()`, `W()`, `Q()` and `M()`, the `Composer.Companion.a()` sentinel, and `f1.c0_2` with its `o()`, `l()` and `b.c()`. Their meaning is unclear to me. Renaming them without checking would risk changing behaviour, so they still need a look against the real `NavHostController` and `Composer` APIs to confirm they resolve.

The `fillMaxSize$default` call keeps the same arguments, 0.0F with mask 1, so the fraction stays defaulted. The local is still named `$this$padding$iv`, which is misleading but harmless, and I will leave it.

This cannot be a single-file change. Other route contents use the same mappings and must change alongside:
- the run-snippet-hosts selector, which also needs `Function4`
- the FIDO key generation content, where `i1_2` becomes `NavDestination` and the Kotlin types arrive from other unclear packages such as `base`, `functions` and `jvm`
- the snippet screens that need material3, focus, text, `FlowExtKt`, `ImageVector` and coroutine flow types

The mappings must agree across all of these, or the constructors that pass a `NavHostController` will not match their callers. Anything that constructs `SelectDefaultSnippetHostsRouteContent` needs checking for the new parameter type.

Testing should mainly confirm this compiles against the real libraries and that behaviour is unchanged:
- Back pops when there is a current entry and calls `onBack` when there is none.
- Save stores the list on the entry being popped, then pops or falls back to the callback.
- Both remembered lambdas are rebuilt only when `navController` or `onBack` changes.
- The screen still fills the max size and receives the same `hasDynamicValue` and host ids.